The security-analysis UI code reads the plugin's coroutine scopes, the project disposable and the problem tab's enabled state through Java-style getter and setter calls: `getSecurityAnalysisApplicationScope()`, `project.getSecurityAnalysisProjectScope()`, the static form `getSecurityAnalysisProjectScope(project)`, `setTabEnabled(true)` and `isTabEnabled()`. Mixing these forms makes call sites inconsistent and awkward in Kotlin. The aim is idiomatic property access everywhere, with behaviour unchanged.

Today the show-problem-tab action turns the tab on with `SecurityAnalysisProblemTab.setTabEnabled(true)`. It then launches tab creation and selection on the EDT through `getSecurityAnalysisApplicationScope()`. Its `update` hides the action once `isTabEnabled()` returns true. Other callers reach the project scope in two ways, `project.getSecurityAnalysisProjectScope()` or `getSecurityAnalysisProjectScope(project)`, and the tab registers with `project.getSecurityAnalysisProjectDisposable()`. I want all of these to read as properties: `securityAnalysisApplicationScope`, `project.securityAnalysisProjectScope`, `project.securityAnalysisProjectDisposable`, and a mutable `isTabEnabled` on the tab's companion. I will not add aliases next to the old getters, because two names for the same thing is exactly the inconsistency I am removing.

The declarations in the shared UI package have to change first, and every importer has to follow. That includes the SDK listener, the tab itself, the trace presentation and the demo action, and probably other callers too, so I'll search for leftover references. In the SDK listener, the direct `canRunTaintAnalysis` assignment becomes a call to `setCanRunTaintAnalysis`. I need to check that this method exists on the tab. A test should pin down that the action is visible only when a project exists and the tab is not yet enabled, and that it becomes hidden after `actionPerformed` runs.